When the app-token refresh request fails, the signed-in user loses their access token. This happens on a network error and also when the response body is not a bare JSON string. The user token was cleared before the request and is never restored. A failed refresh should leave the user's existing access token in place, so they are not effectively logged out.

Right now `refreshAppToken` reads `LJ_APP_ACCESS_TOKEN`. If that value is non-empty, it clears `access_token` before posting the request. The cleared value is only rewritten after `response.body<JsonElement>().jsonPrimitive.content` succeeds. Anything that throws in between, whether the post itself or `jsonPrimitive` on an object or array body, propagates with `access_token` gone.

I considered moving the clear to after the request. But the comment says the user token is deliberately dropped before the request, probably so the client doesn't attach it to this call, so the clear has to stay where it is. Instead I'll read `access_token` up front. I'll wrap both the post and the body parsing in a try. On any Throwable I put the saved value back, but only if it was non-empty, and then rethrow so callers still see the failure. If the token was never cleared because no app token existed, rewriting the same value does no harm.

A test should fail the post or return an object body with an app token present. It should then assert that `access_token` holds its original value and that the exception still propagates.